The bottom-sheet state listener and the code that drives the sheets compare and set raw integers (3, 4, 5, 6) for sheet states. Nobody reading the Redbox location, cart, order review or sheet dialog code can tell which state is meant without looking up the Material library's values, and the comments explain the numbers rather than the behaviour. I want these checks and assignments to use the library's named bottom-sheet states, with the comments rewritten to match, so the code reads as expanded, collapsed, half-expanded and hidden. Runtime behaviour must stay exactly the same.

Today `BottomSheetStateListener.onStateChanged` switches on `kind` and then tests `newState` against bare literals. For kind 0 (Redbox location), state 3 drops the left container's elevation, animates the background and makes the avatar invisible. States 4 and 6 restore a 6f elevation, hide the soft keyboard and show the avatar. Any state other than 3 then clears the app bar background unless the search view has focus. Kinds 1 and 2 (cart and order review) set a 50 dp peek height and show the coupon frame or summary on state 4, and show the divider otherwise. Kind 3 cancels a `SheetDialog` on state 5, and any higher kind dismisses a `SheetDialogFragment` on state 5. The comments even say "state 3" and "(4)", which tells me the numbers are the whole problem: meaning lives only in prose.

These literals are the values of Material's `BottomSheetBehavior` constants: 3 is `STATE_EXPANDED`, 4 is `STATE_COLLAPSED`, 5 is `STATE_HIDDEN`, 6 is `STATE_HALF_EXPANDED`. Swapping each literal for its constant is therefore a pure readability change. The compiled comparisons stay the same, because these are compile-time constants. I rewrite the comments to talk about expanded, collapsed, half-expanded and hidden instead of digits. The `kind` branch labels 0–3 and `else` stay as integers, since they are this class's own discriminator and not sheet states. I also leave the other literals in the class alone, such as the `setBackgroundResource` argument and the 6f elevation. Naming those is a separate concern.

I could define local constants or an enum in the listener, but that would duplicate the library's own names and could drift. Referencing `BottomSheetBehavior` directly is the obvious choice, because the class is already in use wherever these sheets are created. I need to make sure the listener's file imports `com.google.android.material.bottomsheet.BottomSheetBehavior`, and add the import if it is missing.

The same literals appear at the call sites that drive these sheets, so they move with this work. `FocusChangeHandler` compares `mBottomSheetBehavior.state != 3` and assigns 3 on focus and 6 on focus loss. It becomes `STATE_EXPANDED` and `STATE_HALF_EXPANDED` and needs the import added. `CartFragment` calls `setState(4)`, which becomes `STATE_COLLAPSED`. The ordering note there about assigning `mBottomSheetBehavior` before using the getter stays as is. Other files probably contain similar literals, and a project-wide search is worth doing.

Edge cases are few because nothing semantic moves. Kind 0 still runs its trailing "not expanded" block for collapsed and half-expanded right after the first block, and also for dragging, settling and hidden. A test should pin that down per state. For kind 0: expanded gives elevation 0 and an invisible avatar, while collapsed and half-expanded give elevation 6 and a visible avatar. For kinds 1 and 2: collapsed sets the 50 dp peek height and shows the coupon or summary, and other states show the divider. For kind 3 and above: only hidden cancels or dismisses. Focus gain should expand the Redbox sheet, and focus loss should half-expand it.